Several Robolectric tests assume that the dialog they care about is the latest one shown. The host can pop its own Play services dialog afterwards, and then these assertions fail or read the wrong dialog. The tests should find their dialog by its text, not by its position in the order of dialogs shown.

Right now NotificationJobsTest reads ShadowDialog.getLatestDialog(). ModuleJobsTest and AccountJobsTest read ShadowAlertDialog.getLatestAlertDialog(). Each then checks that dialog's message, title or view. The "latest" dialog is whichever was shown last, so a Play services dialog that the host shows later takes its place. The checks then fail, or the code casts and pokes at a dialog that doesn't belong to the test. I want one shared helper in Backend that takes a text fragment and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose decor view text, read through StartJobsTest.textOf, contains the fragment, and null otherwise.

Searching newest first matters for AccountJobsTest. It should get the current "Find Friends" dialog and not a stale copy. Skipping dialogs that are no longer showing keeps a dismissed one from matching. Returning null lets the helper work inside Backend.await polling.

I'll rewrite the callers to use it: assertNotNull in the notifications test, and await conditions on the redeem messages in ModuleJobsTest. With the helper in place, the local dialogMessage helper and its imports are no longer used there, so they can go. In AccountJobsTest, "Find Friends" and "2 found" become the lookups.